The click handler in AdDialogClickHandler has dead code. Three callbacks each read TTDelegateActivity.o into a local `ic config` that is never used. The leftover reads clutter the handler and pull in an import that does nothing. They should be cleaned out, and every callback should behave exactly as it does now.

In AdDialogClickHandler, three callbacks assign TTDelegateActivity.o to a local `ic config`. These are `tt(Dialog)` and the two branches that call `activity.h` with 1 and 2. None of them reads `config` afterward. The real work is the following call: `activity.l(adKey, slotId, false, null)` or `activity.h(target, slotId, n, false, null)`. The locals are leftovers, and the `com.byazt.ete.ic` import exists only to support them. The one thing I need to check is whether reading `TTDelegateActivity.o` has a side effect. If it is a plain field, removing the read changes nothing. If that field access somehow forced class initialisation here, a bit of ordering would shift. That is unlikely, because the same class is already referenced by the import and by the surrounding calls.

I'll delete the three locals and the `ic` import. The `TTDelegateActivity` import stays until I confirm nothing else in the file uses it. If it turns out to be unused, it goes too. No other file depends on these locals. A test only needs to pin down that each callback still forwards the same arguments to `activity.l` and `activity.h`. The null check on `cachedAd` must still skip the call when no ad is cached.